Rows in the relation detail list show stale UI when views are recycled. A row can keep a "choose name" tip that belongs to a different row. A related-user row can also leave its duration/intimacy area hidden. Each row should show only the elements that fit its own status.

The adapter's bind method loads the icon frame for every row and then branches on `relationItem?.status`. In the status-3 branch, for a related user, it sets the name text and the intimacy level in `durationText`. Because the ViewHolder is reused, any visibility change made for another status carries over. `chooseNameTips` is probably shown in some other branch and never reset, so it leaks into later rows. `durationLayout` is probably hidden elsewhere and never shown again for status 3.

I'll reset `chooseNameTips` to hidden before the `when`, so each branch starts from a known state and only the branch that wants it turns it on. In the status-3 branch I'll explicitly show `durationLayout`, since that row always fills `durationText`. The other option is to set every view in every branch, but that repeats code. Hiding the tip by default is the smaller fix. I still need to check whether other branches hide `durationLayout` or show the tip. A test should bind a status-3 row after a row of another status and check that the tip is hidden and the duration layout is visible.